When a video is playing, the playback controls always show the mute toggle. This happens even on receivers that cannot mute, so pressing it does nothing or fails. The mute button should appear for video only when the current device supports muting. Image items should stay as they are.

Right now setMediaLayout hides the seek bar and playback buttons for an ImageItem. For a video item it makes them visible, and that includes mMuteToggleButton, which is set to VISIBLE with no conditions. The view has no idea what the connected device can do, so it shows mute even for renderers that lack a mute control. The listener already appears to know about the device, so I'll ask it with mListener.hasSetMuteControl(). When that returns false the button is set to GONE rather than INVISIBLE, so it takes up no space in the row. It probably still needs a look to confirm the method exists on the listener interface and is implemented by every host.

Images keep hiding everything. Other item types still leave visibility unchanged, and the stop button is not touched. The Javadoc should say that mute on video now depends on device support. mListener must be set before setMediaLayout runs, otherwise the new call fails on null, and I need to check that ordering. A test should pin down that on a video item the mute toggle is visible when the listener reports mute support and hidden when it doesn't, while the other buttons stay visible either way.